The icon helper used by our text input layout routes its accessibility and drawable-tinting work through helpers with meaningless names: `setMaxLength._init_lambda5`, `setMaxLength.MediaBrowserCompatItemReceiver`, and `setFloor.IO_`/`IL_`/`IM_`. Nobody reading `applyIconInteraction`, `applyIconTint` or the state-refresh path can tell what these calls do without chasing them down. Those three paths should call the standard AndroidX compat APIs directly, so the intent is readable and we stop depending on unclear wrappers. Behaviour has to stay the same: focus, click, long-click and accessibility importance on the icon, and tint list, tint mode and mutation on its drawable.

Today `applyIconInteraction` decides whether the `CheckableImageButton` is clickable by calling `setMaxLength._init_lambda5`. Its later logic only makes sense if that call answers "does this view have click listeners". It then sets focusable, clickable, pressable and long-clickable, and passes 2 or 1 through `setMaxLength.MediaBrowserCompatItemReceiver`. Those values line up with the important-for-accessibility "no" and "yes" constants. In the tint paths, `setFloor.IO_` is followed by `mutate()`, and `IL_` and `IM_` take a drawable plus a `ColorStateList` or a `PorterDuff.Mode`. Those signatures match wrap, setTintList and setTintMode. The names themselves carry no meaning, and that is the whole problem.

I want to replace each call with its AndroidX counterpart: `ViewCompat.hasOnClickListeners`, `ViewCompat.setImportantForAccessibility`, `DrawableCompat.wrap`, `DrawableCompat.setTintList` and `DrawableCompat.setTintMode`. I'll add the two imports. I'm not inlining platform calls such as `View.hasOnClickListeners` or `Drawable.setTintList` directly. The compat layer handles API-level differences, and its wrap-then-mutate pattern is what the existing comment about mutating before tinting expects. I'll keep the literal 2 and 1 so the values passed stay exactly as they are now. Before swapping, I still need to open the `setMaxLength` and `setFloor` helpers and confirm they really forward to these operations. If either one does extra work, such as a different wrap behaviour or a side effect, a straight replacement would change behaviour.

The edge cases are already handled by the surrounding code, and I'm not changing it. A null drawable skips tinting. A null or stateless `ColorStateList` is applied as is. A stateful list is first collapsed to a single colour using `mergeDrawableState` against the layout and button. A null mode leaves the tint mode untouched. In the refresh path, work only happens when the button's drawable is non-null and the list is non-null and stateful. The `setMaxLength` and `setFloor` helpers may have other callers, so I'm leaving them in place; whether they can be removed is a separate question.

A test should pin down the interaction and accessibility results. With a click listener and no long-click listener, the button should end up focusable, clickable and marked important for accessibility. With neither listener, it should be non-focusable and its importance should be "no". For tinting, applying a stateful list should give the drawable the colour resolved from the merged state. Passing a mode should set that tint mode. The button's original drawable should not be tinted in place, which confirms it was mutated first.